Tests that need a signed-in user have no shared way to get one. Each would have to fake the session by hand, which skips the app's real login and token flow. Tests should be able to start from an actual seeded member logged in and inside a chosen org.

The base test class already has an await helper. It pumps the main looper until a condition holds while requests run on their own threads, and it has teardown that clears the bus. It has no notion of a signed-in account, so a screen test that needs a session would have to poke AccessTokenStore and AccountStore directly. That would drift from whatever the real login request does. I'd rather drive the app's own LoginRequest, posting it with the credentials, and then await until the stored token reports valid. After that I set the org on AccountStore, because a member of several orgs would otherwise stop at the org picker.

I'll expose the seeded member as protected constants: a mobile number, a password, user id 10003, and org 1. Tests like LoginTest can then assert against the same values. The member belongs to org 1 (sub-org 11) and to org 2, so the picker should list 2 entries. A test should pin down that logging in as this member sets the user id in AccountStore and that the org picker shows both orgs. The await timeout already bounds a login that never yields a token.